The activities and fragments lean on a shared helper class in android.support.v4.media whose class and method names are single letters such as a_2.t, a_2.j, a_2.h and a_2.A. Reading a call like `a_2.A(item, "verifiedLevel", "-1")` tells a maintainer nothing about what happens, so every review means opening the helper. We want the class and each method called from these screens renamed to say what it does, with no change in behaviour. All callers, including those that use the fully qualified name, should keep compiling and working as before.

RewardPointActivity calls several helpers on a_2, and other screens call the same ones. From the call sites, t takes the progress dialog and returns a HashMap used as request parameters. y takes a map, a key and a TextView. q joins "point_baby_" with an id to build a drawable name. j takes a dialog, an inflated view and an id, and its result is cast to TextView. i builds a SpannableStringBuilder from a string. h takes a start index, a length, the builder, a span, the index again, a flag and the builder again. A takes a map, a key and a string and returns a boolean. m takes a map, a key and a value and returns something with execute, so probably a RequestTask. None of the names give any of this away, so the cost is in readability, not correctness.

I'll confirm each body in the helper before naming it, because the new names have to be accurate. As far as the call sites show, t probably shows the dialog and then hands back a fresh parameter map, so it becomes showThenNewParams. m probably puts the value and returns a new request, so it becomes putThenNewRequest. j probably sets the dialog content and then finds the view, so it becomes setDialogContentThenFind. A compares a map value's text with a string, so it becomes textEquals. y becomes setTextFromMap, q becomes concat, i becomes newSpannableBuilder, u (used in EbillActivity) becomes setText, and h becomes setSpanThenCopy. The class itself becomes ScreenSnippets. I'm keeping the names that say a method does two things so nobody mistakes t for a plain constructor that leaves the dialog alone.

I could instead inline these helpers at each call site, since most are one or two lines. I'm not doing that. Inlining touches far more lines and every screen's logic, and it invites small slips in the span offsets and request parameters. A rename is mechanical and leaves every argument and its order as it is. I'm also leaving the package where it is, even though the reason it sits in android.support.v4.media is unclear. Moving it would change every import and isn't needed for readability.

Some call sites need care. h is called in RewardPointActivity with its return value ignored, while EbillActivity passes the result to setText. The signature and return stay the same, so both keep working. The gameType check is negated, `!textEquals(data, "gameType", "lba")`, and I must not flip it while editing. The two verifiedLevel checks against "-1" must stay as they are. The chained m call that then calls execute needs its continuation lines left intact.

Other files have to change too. EbillActivity imports the class, while RewardPointGoldTask2Activity and HomePreFragment use the fully qualified android.support.v4.media.a_2 name. A project-wide search for a_2 is needed, because more files probably use it and any missed one will fail to compile. The helper's own source file and class declaration must be renamed to match. Any keep rules or reflection that mention the old name still need a look.

Since behaviour must not change, the first check is that everything compiles with no remaining reference to a_2. Beyond that, a test should pin down a few things on a screen or two. The mainArea and savepower requests still show the progress dialog, and the savepower request still sends the token, period and electricNumber. The drawable lookup still resolves "point_baby_" plus the id. The red span on 用電戶名本人 still lands at the same index. A verifiedLevel of "-1" still blocks the selection.